Several insets handlers, including the lock reader's insets applier, refer to WindowInsetsCompat through an unclear import alias, p0_2. Readers can't tell what type the listeners take without finding the import. The code should use the real type name so these handlers are readable and consistent.

LockInsetsApplier imports androidx.core.view.WindowInsetsCompat under the alias p0_2 and uses that alias in its Function2<View, p0_2, Unit> supertype and in the invoke parameter. The alias adds no meaning. Nothing in the file clashes with the plain name WindowInsetsCompat, so the alias isn't needed to avoid a collision. The same pattern repeats in BlockInsetsApplier, the settings appliers, the padding listeners and the other handlers. So I'll drop the alias everywhere rather than rename it to some other short alias, which would still hide the type. Behaviour doesn't change, because the aliased and the real name are the same type.

I'll also fix the doc comment in WindowInsetsApplier that spells out "(View, p0_2) -> Unit". After that I still need a search for any remaining p0_2 references in files I haven't touched yet. No new test is needed. A compile plus the existing insets behaviour, such as the lock margin being reset from the fixed base on each pass, is enough to confirm nothing shifted.